The lamp rules test starts its two stub lamps by hand and fails outright when a lamp's local address is still held for a while by another test run on the same machine. The same happens when the test brings the desk lamp back mid-test. It also sets the core's lamp addresses itself and keeps its own copy of the device lookup by name, which other device tests duplicate too. I want this test to start, restart and close its lamps the same way the other lamp tests do, and to wait out a busy address instead of failing.

Today `LampRulesTest.setUp` writes `Config.LAMP_ADDRESSES` itself. It builds two `Lamp` objects with fixed addresses, MACs and router credentials, and calls `start()` on each. `tearDown` calls `MainApp.releaseClearly()` and then stops both lamps. The reconnect test restarts `m_desk` directly and wraps any exception in an `AssertionError`. A private `lamp(name)` walks the device manager's group nodes to find a child by show name, and `waitLamp` uses it.

The fragility comes from `Lamp.start()`. It binds a fixed address such as 127.0.0.11, and if another run on the machine still holds it, the `IOException` ends the test at once. The shared `LampsAround` helper already builds lamps the same way, on `ROUTER` with the same password, and sets the lamp addresses. So the fix belongs there, once for every test. I'm giving it a `start(Lamp)` that retries on `IOException`, sleeping one second on the real clock rather than `SystemClock`, which belongs to the test. It gives up after 120 retries with an `AssertionError`. `start(String...)` goes through it and no longer declares `throws Exception`. That lets this test call `LampsAround.start("Desk", "Shelf")` in setup and `LampsAround.start(m_desk)` for the restart, with no try/catch. The router name passed to `AppRun.wifiConnected` becomes `LampsAround.ROUTER`, so it can't drift from the lamps' router.

Edge cases: if the second lamp can't start, the first is already running. `start(String...)` should stop the lamps started so far before rethrowing. In that case setup fails before `m_desk` and `m_shelf` are assigned, and `tearDown` then hands an array of nulls to close. So `stop` has to skip null entries as well as a null array. The restart in the middle of the reconnect test goes through the same retry, which matters because the desk lamp's own address was just released.

Other pieces move with it. The name lookup moves into `LampsAround` as `lamp(name)`, and `DeviceDetailJobsTest`'s `node` copy can use it too. `tearDown` becomes `LampsAround.close` with just the lamps. I still need to check that the single-argument form of `close` releases `MainApp` before stopping the lamps, as the old teardown did, and that it tolerates having no activities. The import of the core `Config` goes, because this test no longer sets addresses.

What the test should still pin down is unchanged. Both lamps come online under their names. After the desk lamp stops and starts again, the same `DeviceNode` comes back online, even after `setOffline()`, with the desk MAC in its version. The `m_devNodeUND` group still has exactly 2 children.